On the "submit your own design" form, picking an option from a list sheet does not land in the field that opened it. When I tap the karat field and choose "18K", the karat field does not show "18K" and the stamp that belongs to that karat (750 for 18K) is not filled in. The category and diamond sheets look just as crossed. Each sheet should write the picked value back into its own field, and picking a karat should also set its matching stamp, so the submitted design carries the choices the user actually made.

The karat, category and diamond sheets are built the same way. Each makes a vertical LinearLayoutManager, a SortOptionAdapter over its option list and current selection, and a close button. Apart from the category sheet's close listener, the only thing that differs is the pick listener passed to the adapter. Right now the karat sheet gets SecondPickListener, the category sheet gets ThirdPickListener and the diamond sheet gets IndexedPickListener. The listeners have been rotated one slot. A pick in one sheet is therefore handled as if it came from another, and the value and its follow-up work, such as the karat stamp, go to the wrong field.

I'm not going to touch the listener classes. Their bodies are probably correct for the field each one targets, so I'll fix the wiring instead. Karat gets IndexedPickListener, category gets SecondPickListener and diamond gets ThirdPickListener. I still need to read each listener to confirm which field and which selection index it updates, and that IndexedPickListener is the one that also fills the stamp from stampOptions. Fixing the sheets one at a time would leave one of them still crossed, so all three move together. The close buttons stay as they are: DismissDialogClickListener on the karat and diamond sheets, HideDialogClickListener on category.

The test should start from the drawer entry and wait until karatOptions and stampOptions have loaded. It then checks that the default "22K" shows, opens the karat sheet, lays out the RecyclerView and clicks the second row. It should assert that karatValueView reads "18K" and stampField reads "750". Matching checks for the category and diamond sheets would catch the rest of the rotation.